The video event code in ExtraTask and CaptureTask builds and sends events using classes with meaningless names (a_2, m_2). It also calls an analytics plugin method named only c. This makes the code hard to read, review and test. The goal is descriptive names for these event types and that method, with no change in behaviour.

Today ExtraTask sends a flag-26 event to the collector by building an a_2 from the event time, the output and timeMillis. When player.videoOutput is the same output, it also sends flag 26 to the player listeners with m_2(5). In its fallback branch it casts extra to ResultHandler and calls FlutterFirebaseAnalyticsPlugin.c with the payload, timeMillis and that result. None of these names says what the thing is. The tests already read fields like caseIndex, eventTime, output and renderTimeMs, so they describe a video analytics event and a player event. The plugin call probably sets the session timeout duration, given the timeMillis argument.

I will rename rather than wrap, so nothing ends up with two names. The new names are VideoAnalyticsEvent, PlayerEvent and setSessionTimeoutDuration. Imports and call sites must change wherever these names appear. That includes CaptureTask's fully qualified a_2 call and the casts in VideoEventsTest. Other users probably exist and still need a search. The tests should keep pinning flags 26 and 1020, case indices 12 and 5, and field identity. This shows the rename changes no behaviour.